Each time the user taps connect on the vehicle home screen, another subscription to the device connect events is created and kept alive. Repeated taps therefore stack up duplicate listeners for as long as the fragment lives. Only one active connect-event listener should exist at a time, however many times the user taps.

Right now the tap handler calls DeviceConnectHelper.getInstance().subscribeConnectType(). It records each event into connectEvent with doOnNext and maps errors to CONNECT_FAILURE with onErrorReturn. It then subscribes and hands the Disposable to viewModel.add. Nothing ever disposes the earlier one, as the existing comment admits. Every tap adds one more live subscription to the view model's container, and they stay until the view model clears. They all write to the same field, so behaviour probably looks right, but work and memory grow with each tap.

I'll keep a reference to the last Disposable in a new field and dispose it before subscribing again, then store the new one. That leaves viewModel.add in place for teardown, and I'd rather not touch how the view model manages its container. A dispose is a no-op on an already disposed one, so a second dispose at teardown does no harm. Old disposed entries probably still sit in the view model's container until it clears, which needs a look. A test should tap several times and check that only the newest subscription is not disposed.